TokenStore reads, writes and clears the access token through preference helpers with unclear single-letter names, so nobody can tell what the calls do. It should use the utility library's readable preference API with the same key and behaviour, and the game bridge must be able to read the token through it.

TokenStore has three methods. saveToken calls g.a().a("ACCESS_TOKEN", token, true), getToken calls g.a().a("ACCESS_TOKEN", "") and clearToken calls g.a().d("ACCESS_TOKEN"). From their arguments these are a put with a commit flag, a string read with a default, and a remove. I'll spell them out as the library's SPUtils.getInstance() with put(key, value, true), getString(key, "") and remove(key). The key, the empty-string default and the true flag all stay as they are, so a token saved earlier is still found. I keep the fully qualified com.blankj.utilcode.util path on purpose, because the SDK now has its own class named SPUtils that writes to a separate "zbsdk" file. An import could easily pick the wrong one.

Other code uses the same opaque helpers. WebGameBridge also calls TokenStore.getAppToken(), which TokenStore doesn't define, so that call becomes getToken(). The bridge's saved-game-data calls and its toast and log calls get the same readable treatment. A test should check three things. A token saved with saveToken comes back from getToken. After clearToken, getToken returns "". A value written directly under "ACCESS_TOKEN" is still read, which shows the key hasn't drifted.